On the received-quotes screen, if I open the valid quotes list from the category popup, press back, and then open the invalid quotes list, the screen can end up showing more than one quote list. Only the chosen list should be visible, so that quotes from different categories never appear mixed together.

In BuyDemandQuoteReceivedActivity, the category popup held in pw_quoteSelection switches the quote list between valid and invalid through the support fragment manager. Going back after picking one category and then picking the other probably leaves the earlier list's fragment visible with its view still attached, either because back does not pop or hide it or because the switch adds a new fragment without hiding the rest. Before touching the activity I still need to check how it handles the back press and the category switch. The test has to catch this regression either way.

The test opens the received screen and reads the private popup by reflection, because the test has no other way to reach that popup's content view. It taps ll_quote_category, chooses ll_quote_received_popup_valid, waits, calls onBackPressed, waits, taps ll_quote_category again, then chooses ll_quote_received_popup_invalid. It then counts fragments that are not hidden and still have a view, and expects exactly one. Counting across all fragments is better than asserting on the list's rows, because rows can look correct while a stale fragment still sits underneath.